The debug options screen, and several other screens, call RxJava through short, unclear method names such as A0, j0, q, i and d instead of the familiar scheduler and disposal calls. That makes it hard to see which thread work runs on, and where subscriptions end. We want these chains written with the standard, readable RxJava API, without changing what the screens do.

In DebugOptionsActivity, three chains use these names: the observer of the Feature.OosItemsRemainInCart flag, the cart lookup by orderedItemCode, and the cart insert. Each passes Schedulers.c() to one call and AndroidSchedulers.mainThread() to the next, and onDestroy calls disposables.d(). The first call probably moves work onto the IO scheduler (subscribeOn), and the second delivers results on the main thread (observeOn). So I write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The letters differ between the Observable chain (A0/j0) and the other two (q/i), so each one needs checking against its type, not a blanket rename. For onDestroy I use clear() on the composite. It still runs before super.onDestroy, so no callback touches the binding of a destroyed activity.

The same pattern shows up elsewhere: subscribe calls hidden behind w0, I or j, disposables.b for add, and Timber.g or h for e. I fix those in the same pass so the codebase reads consistently. Other files likely need the same look. A test should check that the flag observer calls updateButtonsEnabled on the main thread. It should also check that no button callback runs after the activity is destroyed, and that errors still reach Timber.e.